Tag queries through the push manager are unreliable. The tag request goes out as soon as queryTags() is called, even if nobody subscribes, and a reply that arrives before the caller subscribes is missed, so the returned Single may never emit. The request should go out only on subscription, and the reply should always be caught.

Right now queryTags() takes the next sSequence value and calls JPushInterface.getAllTags eagerly, inside the method call itself. Only then does it build a Single that filters mJPushMessageSubject by isSequenceMatch and takes firstOrError. The subject probably does not replay past messages, so if the reply arrives before subscription, or between subscription and the filter attaching, it is lost and the Single hangs. A Single that is built but never subscribed still fires a request, and subscribing twice reuses the same sequence without sending a second request.

I will wrap the whole thing in Single.defer so each subscription gets its own sequence and sends its own request. Before calling getAllTags, I filter the subject, apply replay(1) and connect it, so any matching reply is buffered even if it comes back synchronously. Then I return firstOrError on the replayed stream, with doFinally disposing the connection so the upstream subscription does not leak on success, error or dispose. Subscribing first and then sending inside a plain flatMap would be harder to get right, because the send would have to happen only after the upstream is subscribed. checkResult, observeOn(mainThread) and the getTags mapping stay as they are. I will update the doc comment to describe the new timing. A test should check that no request is sent without a subscriber, that a reply delivered synchronously during getAllTags is still received, that each subscription sends its own request with its own sequence, and that the connection is disposed afterwards.